When a Taobao link is tapped on a device without the Taobao app, the link opens in the in-app web page and the user's login token goes with it. Third-party shopping pages should not receive our token. The fallback page should still open normally, just without the token.

In SiteControl, the click listener's fallback branch builds an Intent to PublicWebViewActivity1. It carries "webUrl", "webTitle" and also "isToken" set to "1". That extra probably tells the web view to attach the user's token to the request. The app's own pages may need it, but a Taobao click link is an outside site. I'll drop the "isToken" extra from that branch only. Keeping a per-URL check in the activity would be the heavier alternative, and this branch already exists only for external links. The URL and title extras stay as they are.

For the test, I'll add a case to WebPagesAndShortcutsJobsTest. It builds a SiteBean from a Taobao click URL, calls SiteControl.setClickListener with it, and asserts two things: that the next activity started is PublicWebViewActivity1, and that its "isToken" extra is null. This relies on the test environment having no Taobao app installed, so the web fallback is the branch taken.